RemittanceRequest's toString (and the other request classes' toString) calls StringUtils helpers named build and builder, which don't line up with the helper names StringUtils actually offers to Java callers. The request classes should compile and keep producing the same readable debug text.

Right now RemittanceRequest.toString calls StringUtils.build around StringUtils.builder("RemittanceRequest(remittanceAmount="), chaining appends for each field. The remaining arguments sit past the visible context, so I'm inferring the call's shape from TokenRequest, which passes a builder plus two strings. The Kotlin StringUtils object has appendTwoTexts(builder, first, second) and newBuilderWith(text). Those are the matching helpers, so I'll point the call sites at them rather than add aliases. Since StringUtils is a Kotlin object, Java needs @JvmStatic on both helpers to call them statically. The middle argument is a field value that can be null, so appendTwoTexts should take first as String?. That way StringBuilder.append prints "null" as before.

RemittanceChargeRequest and TokenRequest need the same edit. There may be other request classes that still need a look. A test should pin down the exact toString output for a populated request and for one whose final field is null.